The stats cards code leans on collection helpers with unclear names: one caps the list of lines, one appends each run's speeds, one finds the top speed, one sizes a new list, and one averages durations. A reader cannot tell what these calls do without looking them up, and one comment even names a helper instead of saying what it does. The other screens are moving to the standard Kotlin collection functions, and this file should match them. Every card must render exactly as it does today.

Today the card code makes several calls with opaque names. It draws each entry of `items` as its own Text, capped at 30 through `h2.m_2.U(this.items, 30)`. It walks each `LaunchRun`, collects the non-null `speedKmh` values into `runSpeeds`, and appends them to `speeds` with `h2.s_2.y`. It takes the maximum with `h2.m_2.P`. It sizes the durations list with `h2.o_2.w(sprintRuns, 10)` and averages it with `h2.m_2.B`. From the way they are used, these must mean take, addAll, max-or-null, the collection size with a default of 10, and the average of doubles. The names just don't say so, and the comment above the speed loop refers to `h2.s_2.y` by name.

I'll swap each one for its `kotlin.collections.CollectionsKt` counterpart: `take`, `addAll`, `maxOrNull`, `collectionSizeOrDefault` and `averageOfDouble`, and add the import. I'll also reword the comment so it names `addAll`. The other screens are being converted to the same library calls, so using them here keeps the code consistent. Renaming the unclear helpers or rewriting them as hand loops would leave this file different from the rest. Since `speeds` is a raw list, I'll cast it to `Iterable<Double>` before `maxOrNull`, so the call matches what the code already expects: a nullable `Double` result.

The surrounding logic stays as it is. A null maximum still leaves the label at "- км/ч". The infinite/NaN check on `maxValue` still runs afterwards. The average is still computed only when `durations` is non-empty, and its result is still checked for being infinite or NaN before formatting with `Locale.US`. Durations are still divided by 1000.0, so 4350 ms becomes 4.35. A cap of 30 should keep the first 30 lines in order, and a list with fewer entries should be drawn whole. I should check that the original helpers really match these semantics, especially which end `take` keeps and what the max helper returns for an empty list.

Tests should pin these down. With more than 30 items, exactly the first 30 lines are drawn. If no run has any speed, the label reads "- км/ч". With mixed runs, the largest speed is shown. Averaging sprint durations that come to 4.356 yields "4.36 с". The remaining call sites in this file and the other converted files, such as the calibration coroutine and the route screens, probably deserve the same kind of checks.